The sync service class that saves trade rows carries some needless clutter. The filter in the save path puts its result into a temporary local and then copies it back into `tradeList`. The two private helpers that return all ids and the max-id row each store their stream result in a final local only to return it on the next line. The size counter is named `leng`, which reads poorly. I'd like this tidied so the methods are shorter and clearer. Behaviour, log output and return values must stay exactly the same.

The save path takes `tradeList`. When an id string is present, it filters the list with an anonymous `Predicate` that calls `getMapKey` on each row. The result goes into a final local `list`, which is then assigned back to `tradeList`. After that the method counts rows into `leng`, logs "saveLeftNotInDb.size()" when that count is positive, and returns `synData.saveAs(tradeList)` or `0L`. `getAllIds` joins the keys with commas into a final `result` and returns it. `getMaxTradeId` takes the max by key into a final `map` and returns it. None of these temporaries do anything beyond adding a line.

The plan is to assign the collected stream straight to `tradeList` and to return the helper streams directly. I'll rename `leng` to `size` in the declaration, the `if`, the log argument and the return. I'm keeping the anonymous `Predicate`, `Function` and `Comparator` classes rather than turning them into lambdas or method references. That would be a larger stylistic change, and it is probably not why these temporaries existed. The final local was only needed if the anonymous class captured it, and it doesn't, so assigning to the parameter is fine. I'll check that `tradeList` is not declared final and that no code later in the method still expects the old filtered local.

The edge cases stay as they are. A null `tradeList` still gives a size of 0, skips the log and returns `0L`. `getMaxTradeId` still calls `.get()` and so still throws on an empty list; its existing comment notes the caller only passes a non-empty one. The `v1 - v2` comparator is untouched. No other file needs to change. A test should cover a filtered save returning the same count as before, plus the null and empty inputs returning `0L` without calling `saveAs`.